In the card view holder of the bot chat, the three spacing values handed to the horizontal card list's item decoration sit in locals named m1, m2 and m3. A reader cannot tell which one is the gap between cards, which is the leading offset, and which is the trailing offset without opening the decoration class. Give them names that say what each spacing does. Behaviour must stay exactly as it is.

The constructor reads four dimension resources and passes three values built from them to the CardMsgItemDecoration constructor. The first is bot_chat_card_item_margin_horizontal, the spacing between cards. The second is bot_msg_margin plus bot_msg_avatar_container_dimen, the offset before the first card; the comment says it is the same sum as in the buttons row decoration. The third is bot_chat_card_item_margin_final, the spacing after the last card. Calling these m1, m2 and m3 hides their roles. It also hides the argument order, which is the only thing linking each value to how the decoration uses it. I am naming them innerSpacing, firstLeftSpacing and lastRightSpacing, which fits that reading of the resources. Other classes are getting the same kind of rename for vague names like obj, str and bundle1.

I keep this to local names only. I could add named constants or move the lookups into a helper, but that would reach past the naming problem and touch the decoration's signature. The resource IDs, the sum, the argument order and the decoration call all stay the same. I still want to check the parameter order in CardMsgItemDecoration so the new names match how it actually uses each value. Nothing else has to change, and no test can tell the difference. At most I would check that the spacing before the first card, between cards and after the last card still comes out as before.